The parameter names on the add-user-device Retrofit interface in AddDeviceNetworkCall don't follow Kotlin conventions. They mix uppercase constants, snake_case, and cryptic names like uid and lat1. Rename them to clear camelCase so the method is easier to read and maintain, without changing the request that goes out.

Right now addUserDevice in AddDeviceNetworkInterface declares its parameters as ACCESS_TOKEN, CLIENT_ID, uid, city_id, lat1 and lon1, next to properly named ones like deviceToken and pushEnabled. The form field names in the @Field annotations, such as "access_token", "user_id" and "lat", are what Retrofit actually puts on the wire. The Kotlin parameter names are purely local, so the inconsistency is cosmetic. It still trips linters and makes call sites harder to read.

I'll rename them to accessToken, clientId, userId, cityId, lat and lon. Every @Field string, the endpoint path, the @QueryMap and the return type stay exactly as they are. The one thing to check is call sites that pass these arguments by name. Those would break on a rename, so I need to look through callers in the project, probably only within this object since the interface is private. Positional callers are unaffected. A test could capture the encoded request body and assert that the field keys and values are unchanged.